In PlayActivity, the code that opens StatsActivity and handles its result uses the parameter names command, result and extras. These hide the usual Android meaning of request code, result code and result intent, which makes the flow harder to follow. Rename them to the standard terms and keep behaviour exactly as it is.

At present openStats takes an int called command. It saves the round's score, word count, bonus tiles and start time into StatsData, then passes command to startActivityForResult as the request code. The onActivityResult override names its parameters command, result and extras and switches on command, with case 0 reloading preferences. The Javadoc on openStats has to explain that "command comes back as the request code", which suggests the name itself is misleading. I'll rename these to requestCode, resultCode and data to match the framework signature. I'll fix the comment to match. The super call and the switch then read naturally.

This is a rename only. The value passed to startActivityForResult and the switch cases stay the same, so there is no behaviour change and no new test is needed beyond checking that it still builds. The callers of openStats pass values positionally, so they are unaffected.